The generated Mutiny wrapper classes, such as PgRowSet, store each delegate call's result in a throwaway `ret` local and then return it on the next line. This adds noise across many methods and makes the wrappers harder to read and review. Each wrapper method should directly return its result, with behaviour unchanged.

In PgRowSet, `value()`, `iterator()` and `next()` each wrap the delegate's result through `newInstance` or `PgIterator.newInstance`, assign it to a local `ret`, and return that local. The local adds nothing: no check, no side effect, no second use. The same pattern runs through the sibling wrappers (PgResult, PgIterator, PgConnection, PgClient, Tuple, Json, PgSubscriber, and others), so I am fixing all of them in one pass rather than only this class. That keeps the generated style consistent.

I am not touching the wrapping calls, only folding each one into its return statement, so evaluation order and null handling stay exactly as they are. Whatever `newInstance` does with a null delegate result is unchanged. Existing tests that go through `value`, `iterator` and `next` should still pass untouched. One thing worth confirming is that `iterator()` still hands back a PgIterator wrapping the delegate iterator.